The address space view still refers to stack types by single-letter names such as c, i, k and d, and reads a DataValue's payload through the opaque cOe() call. Elsewhere in the codebase these types are now referred to by their descriptive names (DataValue, LocalizedText, QualifiedName, NamespaceTable) and the variant accessor getVariant(). The view should use the same names so it stays consistent with the rest of the code and reads clearly. Behaviour should not change: the root node setup and browse-name lookup work as before.

This view builds the tree root as a PlainRef with a browse name, a display name and a reference type resolved against a static namespace table. It also looks up a node's BrowseName by calling readAttribute and casting the variant's value. Most stack types here are imported under one-letter names, so the code is hard to read. ServerConnection now declares readAttribute as returning DataValue and getNamespaceTable as returning NamespaceTable. The node implementation classes call getVariant() where they used to call cOe(). That leaves this file behind its collaborators.

I'll swap the imports for the descriptive ones: c becomes DataValue, i becomes LocalizedText, k becomes QualifiedName, and stack.c.d becomes stack.common.NamespaceTable. Then I update the static field, the Root display name, the local dv variable, the cast, and the cOe() call, which becomes getVariant(). I am keeping this a pure rename. I leave the other obscure references alone (ay.G, at.a, o.eiR, a.deQ, W), because they fall outside this set of types and renaming them would widen the change. The logic stays the same, including the catch of W with its error log.

The main risk is a leftover old-style import that no longer resolves, or a name clash. For example, the unchanged import com.galbevo.ua.stack.core.a must not collide with anything new, and it doesn't. Other callers of the old names probably need the same update, so the rest of the project still needs a look. A test should check that the root item's display name is "Root" and that the browse-name lookup still returns the QualifiedName's string form.